The account API implementation cannot be read or maintained as it stands. It imports Kotlin runtime helpers and RxJava operators under short, meaningless package and method names, such as c.d.b.Intrinsics, rx.c.Func1, .a(...), .b(...) and .c(...). It also uses a token model whose name says little about what it holds. Nobody can tell which Rx operator runs at each step or what the checks do. The class should use the real library packages and operator names and a clearly named token model, with unchanged behaviour for createApi, getCorpList and login.

Today AccountApiImpl builds authenticated requests, and every library call in it goes through names that say nothing. Parameter checks are Intrinsics.b, the lateinit guard on application is Intrinsics.a("context"), and the operators on Single are .a, .b and .c taking Func1, Action0 and Action1 from an rx.c package. Reading createApi, I have to work out from the argument types that .a(Func1) is a flatMap and .a(Action0) is a doOnSubscribe. In getCorpList, .b(Func1) is a map. In login, .c(Action1) is a doOnSuccess whose anonymous Action1 overrides a method called a instead of call. The expression strings passed to the Intrinsics calls already describe flatMap, map and doOnSuccess, so the intent is clear enough to restore.

I'm pointing the imports at kotlin.Metadata, kotlin.jvm.internal.Intrinsics and rx.functions. Each call becomes its real name: checkParameterIsNotNull, throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull, flatMap, doOnSubscribe, map and doOnSuccess, and the callback overrides call. I could add comments to the short names and leave them in place, but the neighbouring presenter, the takeout repository and the Alipay auth helper are moving to the same real names. A half-renamed codebase would not compile against one runtime anyway.

The token type needs the same treatment. The refresh request and login both deserialize into AuthInfo, and the Alipay helper also takes an AuthInfo as its "info" parameter. That one is probably a different concept, so the shared name invites confusion. I'm switching this file to OAuthToken from the account model package for the refresh request's response class, login's return type and the value saved in doOnSuccess. Account's save call becomes saveToken to match. Both types need checking before I rely on them: that OAuthToken exists there with the same fields the refresh mapper and login callers read, and that Account exposes saveToken with the same effect. Every caller of login also has to move to Single<OAuthToken>.

Behaviour must stay as it is. Every request returned by createApi still gets the Yanqing-Client-Version param. The refresh request still posts to v1/oauth/token/refresh with grantType refresh_token, and reads the refresh token when the API object is built. It keeps tokenRefreshNeeded false so it does not recurse. The same Account instance is still shared by the request, the refresh request and TokenRefreshMapper. getCorpList still sends with the token step off and maps through CorpListMapper. login still adds corpDomain only when it is non-null, and still saves through a new Account on the application context. One thing I notice while renaming: the result of tokenSingle.doOnSubscribe is not assigned, so the logger is never part of the chain handed to withTokenSupplier. I'm keeping this pass to names only, and that wiring deserves its own look.

Other code also has to change. Anything that imported AuthInfo from the account package for these responses needs updating. The Intrinsics and Rx imports elsewhere need to match, and the other files already being converted show the pattern. I should also check that AccountApi's interface signature for login agrees with the new return type.

A test should pin the observable behaviour. login with a null corpDomain sends no corpDomain param, and with a value it sends one. A successful login emits the token and persists it through Account. getCorpList emits only the corp list from the response. The refresh request carries grantType refresh_token, the refresh token read at build time and tokenRefreshNeeded false. Every request from createApi carries the client-version param. Null path, type or method arguments should still fail the parameter checks.